In setCardView, the field that holds where a row's card drawing starts is called `test`. The name says nothing about what it holds. Readers of the paging logic have to trace every assignment to learn that it is the first card position drawn in the current call, loaded from the row's *Index field for Mix, hotel, flight, car, tour or ticket. The doc comment and debug output repeat the vague name. I want the field named for its purpose so the paging code reads clearly. Behaviour must not change at all.

Today setCardView uses typeData to choose a row. It copies that row's saved start position into the field `test` and the row's shown-so-far count into `data`, and it sets the price format. The loop then runs `run` from `test` up to, but not including, `data`, and draws one card per position. Afterwards the value of `run` is added back into the row's *Index. The doc comment already describes `test` as "the first position drawn this call". So the meaning is settled and only the name hides it. This is purely a readability problem. No logic is wrong that this task touches.

I'll rename the field to firstCardIndex. That matches the comment's wording and sits naturally beside the MixIndex, hotelIndex and similar fields it is loaded from. I'm keeping it a field rather than making it a local inside setCardView, even though a local would probably suffice. I haven't checked whether anything else in the class reads it, and changing its scope would make this more than a rename. Each of the six type branches assigns it. The loop initializer reads it. Two debug lines print it, and the doc comment mentions it. All of those need the new name. I'll leave the debug label strings "testMix ::" and "itemonetest ::" as they are, so anyone filtering logs by those tags isn't surprised. Renaming them can be a separate cleanup. I'll also leave `data` and `run` alone to keep this change narrow.

For safety, I'll search the whole project for other uses of `test` on this class before renaming, since the field is private and any leftover reference would fail to compile. No test should see any difference. Drawing a row twice should still begin the second page where the first ended, and an unknown type should still fall through with whatever start and count the fields already held.